The app's remote configuration code, and the test that drives it, call the config object through the unclear names j_2, b, c, f, p and d. Nobody can tell which call fetches and which activates. The code should read with the real Firebase Remote Config API names, so it is maintainable and its intent is obvious.

Right now MyApplication keeps its remote config as a j_2 obtained from j_2.d(). It builds its settings through o.b_2 with d(3600L) and c(), and sets defaults with p. In onCreate it calls b(), adds a completion listener, calls c() only when the task succeeds, and always calls updateApiUrl. updateApiUrl reads the URL with f("diy_projects_url"). In PushAndRegistrationTest the same b() and c() pair runs before each updateApiUrl call. I want to switch the field to FirebaseRemoteConfig and use getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setDefaultsAsync, fetch, activate and getString.

The behaviour should stay the same: a one-hour minimum fetch interval, activate only on success, and updateApiUrl on every completion. The comment that mentions c needs updating too. The test change is only renaming. Both scenarios in the test still have to hold. With the property cleared, baseUrl should be the crafts-host URL and ServiceLocator.instance should be unchanged. With the server URL set, baseUrl should be the server URL and the instance should be cleared to null. The test's remote config fake probably needs renaming as well, and that still needs a look.